The badge flags for the lucky wheel, version update and recharge items carry names that mean something else: "debug enabled", "push enabled", "token requested", "registered". This makes the badge logic hard to follow and easy to misuse. They should be named after what they actually track.

In UserActivity, three badges get their visibility from flags whose names have nothing to do with badges. The version-update badge shows only when both Constants.DEBUG_ENABLED and PushManager.pushEnabled are true. The lucky-wheel badge follows PushManager.tokenRequested, and the recharge badge follows PushManager.registered. The update listener sets DEBUG_ENABLED when an update exists, and MainActivity sets tokenRequested to switch on the lucky-wheel badge. The Javadoc on the PushManager fields already calls them badge flags, so the names are what misleads. Someone could easily treat DEBUG_ENABLED as a real debug switch, or tokenRequested as push state. That risk is probably also why PushManager keeps a token refresh nearby.

I am renaming them to UPDATE_AVAILABLE, updateBadge, luckyWheelBadge and rechargeBadge, and I am not changing any behaviour. The conditions, set points and clear points in UserClickListener, MainUpdateListener and MainActivity stay the same. Their comments need the new names too. I still need to search the project for any other reads of the old names, including the recharge flag's setter. A test should check that each badge is shown or hidden exactly as before, for example when an update exists and the badge has already been tapped.